On the send-invitation screen, refreshing the invitation details overwrites what the user has typed into the contact and phone fields. The phone field is always replaced, even by an empty value. Typed contact and phone entries should survive a refresh, while empty fields still get filled from the invitation data.

Right now the method that fills the form from getInvitationVO() sets time, place and job name outright. It writes the contact into jobSendInvitationContactItem only when the VO's contact is non-empty, and it always writes the phone into jobSendInvitationPhoneItem. So whenever this runs again, the phone the user typed gets replaced, possibly with nothing. A non-empty contact in the VO also overwrites the user's contact. The guard looks at the wrong side: it checks the source value instead of the field.

I'll switch both fields to check the field itself. The VO value is written only when the field's current text is empty, so anything typed stays. This also covers the old intent, since an empty contact can no longer wipe a filled field. One side effect: once a field holds text, later VO changes won't update it. That fits a form where contact and phone are meant to be edited. Time, place and job stay as they are. A test should check that typed contact and phone survive a refresh, and that empty fields get filled.